Several UI components still resolve their dependencies through the older service locator while others have moved to the newer injection path. ActionButtonContainer should resolve its provider and ActionButtonConfig the same way as the rest, so lookups come from a single consistent injection source.

Today the constructor takes a ServiceLocator from ServiceLocator.get(viewContext) and hands it to a ScopedProvider2. It then calls the old ServiceLocator.getInstance(0, 26113, this.injector) to read ActionButtonConfig and decide on padding. So a newer provider type is probably being driven through the old locator API. Sibling components like InfiniteHScrollGroupSection, ShowreelNativeComponent and AttachmentStyleComponent are moving to ServiceLocator2.get returning an InjectorContext, with lookups through ServiceLocator2.getInstance. I want this file to follow the same pattern rather than keep a mixed setup.

I will change only the source of locator and the getInstance call, and keep slot 0 and id 26113. The same locator also goes to FieldValidityTracker, so its constructor still needs a look to confirm it accepts an InjectorContext. Behaviour should stay the same: orientation 1, and padding from action_button_optional_padding_right on all four sides only when shouldApplyPadding() is true. A test should build the view with the config on and off and check the padding each time.